The bottom-sliding select popup that inflates the shared popup_select layout never looks up its three selection text views. Any code that sets text or listeners on them probably fails or has no effect. These views should work like the title, confirm and cancel views already do.

Right now the constructor inflates popup_select into mView and looks up pop_title_tv, pop_sure_tv, the year_pv loop view and pop_cancel_tv. It never resolves pop_select1_tv, pop_select2_tv or pop_select3_tv. Those fields are probably declared but never assigned, so they stay null. Any later use would throw a NullPointerException or silently do nothing. I still need to check where they are used. PopJobSelect inflates the same layout and has the same gap, so I am fixing both the same way.

The fix is to bind the three views with findViewById on mView, next to the other lookups in the constructor. I am not looking them up lazily at the point of use. Keeping every view binding in one place is how this class already works. I also need to confirm that the popup_select layout actually defines ids pop_select1_tv through pop_select3_tv. If it does not, the lookups will return null again. A test should build the popup and check that all three fields are non-null and that text set on them appears.